The menu adapter casts every item taken from its group and child lists to MenuModle, even though the lists already hold that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged. Related activities have the same clutter.

In MenuAdapter, getChildView, getGroup and getGroupView each take an element from this.group or from child.get(groupPosition) and cast it to MenuModle before calling getName or returning it. The fields are probably declared with MenuModle as the element type, so each of these casts repeats what the compiler already knows. That needs a quick check on the field declarations, because if either list turns out to be raw or Object-typed, dropping the cast breaks the build. I am not adding new helpers or retyping anything. Removing the casts is enough.

The null guard in getGroup stays as it is and still returns null when group is null. getChildView and getGroupView keep passing the same name strings to the generic view builders. The same cleanup applies to the (View) casts on findViewById in FindPwd02UI and RegisterForEmailUI. A compile plus a check that the menu still shows its group and child names is enough to confirm this.